When I select text that spans several top-level elements of a Java file, such as a few imports or two classes, and ask for a reformat, the whole file gets reformatted. Code outside my selection then changes too, which is surprising and makes for noisy changes. Reformatting a region should touch only the file's own elements that lie entirely inside it and leave the rest of the text exactly as it was. The whole file should be reformatted only when no such element fits inside the selection.

Right now reformatRegion asks the file for the element containing [start, end). When that element is the file itself, meaning the range crosses top-level boundaries, it gives up on the region and calls reformatSubtree on the whole file, then returns a Selection covering all of it. That fallback is the cause. Otherwise the code walks up parents until it finds one that covers the range. That path does not apply when the file is the only container, so I handle the file case separately.

I collect the file's direct children whose start is at or after start and whose end is at or before end. If there are none, I keep the old whole-file behaviour. Otherwise I rebuild the text: everything before the first such child stays verbatim, each child is replaced by its printed node, trimmed so the printer's trailing newline does not pile up, and the original gaps between consecutive children are copied back from the old text. The tail after the last child also stays verbatim. I could reformat each child through the walk-up path one at a time, but every edit shifts offsets. Building the string once avoids that, and the file text is set once.

The returned Selection runs from the first child's offset to the end of the last reformatted child. I add getLength to Selection for callers. A test should select two top-level elements and check that text outside them is byte-for-byte unchanged, that the selection bounds are right, and that a selection holding no whole element still reformats everything.